The composer object passed into composable lambdas and helpers goes by several unclear type names: `h43` in most places, `ComposerHandle` and `UiComposer` in others. That makes the compose call sites hard to read and to cross-reference. They should all use one readable `Composer` type name, with no change in behaviour.

In `DispatchFunction` the two branches cast the incoming `obj` to `h43` and pass it on to `ActionComponents.actionItem` and `TextComponents.textItem`. The same opaque type shows up in lambdas, helper signatures such as `provideLocalState`, `isKhmerLocale` and `applyFontFamily`, and the `DispatchAction` constructor. Other files spell the same role as `ComposerHandle` or `UiComposer`. The cause is only naming: one concept goes by several labels, and a reader can't tell they are the same thing.

I'm renaming to `Composer` throughout, not adding wrappers or aliases, because a cast-only rename leaves the calls, flag arithmetic and argument order as they are. Every cast, parameter and field that holds this type has to move in the same step, including callee signatures such as `actionItem` and `textItem` and files beyond these. Otherwise casts or calls stop compiling. A build plus the existing composition tests should confirm that nothing changed beyond types.